The business eligibility check screen in the business-account application flow is out of step with the rest of the flow. The shared base fragment and its navigation helpers have been reworked, and sibling screens such as entity details, business address and business associates already use the new API. This screen still relies on the old back handling, termination flag, exit call, step-advance call and dialog factory method. It needs to work against the current base again, with no change in behaviour: back during a polling time-out restarts polling, exit closes the flow, and success moves on to the next page.

Today the fragment talks to its base class through members that the reworked base no longer uses in the same way. It overrides `onBackPressed()` so that, when `eligibilityState` is an ERROR holding a `PollingSkycTimeOutException`, it calls `viewModel.startPollingTimeout()` and returns true. In every other state it defers to the super call. It writes the `isTerminated` property directly in each code-specific failure branch and in the 429 branch. It calls `exit()` from the "exit" button in the wait dialog and from the timed-out error view. On success it advances with `stepState.proceed()`. It also builds its dialog with `AlertDialogFactory.create(context)`.

The sibling fragments have moved from `stepState.proceed()` and `stepState.moveToNext()` to `openNextPage().subscribe()`, so advancing is now something I subscribe to, not a call that just happens. I'll do the same in the SUCCESS branch, after `showContent()` and dismissing any open dialog. That keeps the existing order: the dialog is cleared before the next page is requested. Since nothing else here handles the returned stream, I'll subscribe with no arguments, the same way the sibling screens do.

For back handling, the base hook this screen needs to override is now `isTerminated()`, not `onBackPressed()`. I'll keep the body as it is: restart polling and return true only in the time-out error state, and otherwise return `super.isTerminated()`. The KDoc above it already describes this back behaviour, so the comment stays. The name suggests a question about termination, though, and the base now also has `setTerminated(...)`. I still need to check how the base calls this hook. A side effect such as restarting polling should run only on an actual back press, not whenever the base checks the termination state. If the base calls it for other reasons, this mapping needs another look.

The termination writes become `setTerminated(true)` in the same branches as before. That covers the generic terminal codes, the three shareholder codes, the two applicant-name mismatch codes and the 429 case. The generic error branch still leaves termination untouched and offers a retry. Both exit paths become `close(CloseAction.CLOSE_ONLY)`, which needs an import from `accountopening`. I'm choosing the close-only action because `exit()` simply left the flow and did nothing else as far as I know. I should confirm that the other `CloseAction` values don't add behaviour that `exit()` used to have. The dialog factory method is now `createDialog`. The injected `viewModelFactory` becomes `internal`, which probably matches how the component's injection wants these fields. I'll check that the component's inject method for this fragment still resolves.

Other screens in the flow are being moved onto the same API, and more files change alongside them. This fragment only has to compile and keep its behaviour, and none of its error-code mapping changes.

Tests should cover the following. Back while in the polling time-out error restarts polling and is consumed. Back in any other state falls through to the base. Each code-specific error and a 429 set termination, while a generic error does not. Both exit buttons close the flow with the close-only action. The SUCCESS state dismisses the dialog and moves to the next page exactly once.